Connecting or disconnecting the physical chessboard over USB can leave the controller's state wrong. A failed connection attempt is swallowed silently, so it never reports anything and stays stuck as "requesting permission". Disconnecting with a mismatched context clears the permission flag even though the service keeps running. The controller should always report connection failures and keep its flags consistent with reality.

In the connect path, the catch block is empty. If anything throws while requesting device permission, isDeviceGetPermissioning stays true, so a later attempt probably thinks a request is still pending, and nothing tells the UI. I'll reset that flag in the catch and post a LogMessageEvent saying "fail connection" with code -2 on the eventBus, the same kind of event the rest of the class uses for status.

In disconnectPhysicalChessboard, isDeviceGetPermission is cleared as soon as it is checked, before verifying isConnectDevice, the context class match and that usbService is non-null. If any of those checks fails the service is not stopped, yet the controller believes permission is gone. I'll clear the flag only inside the branch that actually stops the service, alongside isConnectDevice, and update the comment to say so. I could instead stop the service regardless, but the class check exists so that only the owning context stops it, so I'll keep it. Tests should check two things. A disconnect with a different context class, or with usbService null, must leave both flags set. An exception during connect must reset the permissioning flag and post the failure event.